The grid-building code in MainWyActivity uses cryptic two-letter local names: cc for a cell's layout parameters, dd for the icon button's parameters, bn for the button and lb for its caption. These names make the long permission-driven block that builds module icons hard to read and easy to get wrong. The same block in MainGsActivity is getting the same cleanup. I want the locals in MainWyActivity to have descriptive names so readers can see what each one is. Layout, icons, click behaviour and the buttons saved for badge updates must not change.

The grid code in MainWyActivity works through strQxList. For each permission entry it builds a vertical LinearLayout cell sized to a third of screenWidthPx, with 5 dp top and bottom margins scaled by density. Inside the cell goes a 48 dp square Button, centred horizontally, followed by a black, centred TextView showing strQxList[i][1]. A long else-if chain on strQxList[i][0] chooses the drawable and the click listener. For some codes it also stores the button in a field such as buttonBxdg, buttonTsdg, buttonFwsq, buttonWebmsg, buttonFkdg or buttonCgdg, and, except for buttonWebmsg, sets the matching bQx flag. An earlier branch builds empty filler cells with the same cell parameters. Each of these spots declares its own cc.

The problem is only naming. The method runs for hundreds of lines, and when I read `bn.setOnClickListener` twenty branches down, nothing tells me what bn is, or whether cc and dd are the cell's or the button's parameters. MainGsActivity has the same pattern and is being renamed to cellParams, buttonParams, button and label. Using those exact names here keeps the two activities readable side by side.

The approach is a pure local rename: cc becomes cellParams in both places it is declared, dd becomes buttonParams, bn becomes button, and lb becomes label. I considered pulling the repeated cell and button setup into a helper shared by both activities, since the code clearly invites it. That would change structure and risk subtle layout differences, though, because MainGsActivity computes its width differently as (width - 12)/3 and adds side margins to some cells. A rename keeps this step reviewable as having no behaviour change. Deduplication can come later on its own.

Name collisions need a check. The two cellParams declarations sit in separate scopes, the filler branch and the main per-entry body, just as the two cc declarations did, so they do not clash. The anonymous OnClickListener bodies use their own View v parameter. I still need to check that none of them refers to bn, lb or the outer locals by name, and that no field or other local in the enclosing method is already called button or label, because a local would shadow a field silently. The field assignments such as buttonWebmsg = button must keep pointing at the same object, since SetNewFlag relies on those fields and flags to swap icons.

Nothing outside this method should need to change, because the names are method-local. The existing comments, about cell width and the 48 dp icon size and about SetNewFlag leaving unflagged modules alone, stay as they are. The drawable resources and the text come from the same sources as before.

No behaviour should change, so a test would compare the built grid with a fixed permission list before and after the rename. Each cell should have the same width and margins, each button the same size and background, and each label the same text and colour. Clicking each button should launch the same screen. For codes "3", "6", "57", "4" and "70", the stored buttons should be the on-screen instances, with the flags set so that SetNewFlag still updates their icons. Code "101" should store buttonWebmsg without setting a flag.